The hourly weather model exposes its derived display values, such as temperature text, wind speed and gust text, rain amount, weather icon and description, and wind direction icon and text, as Java-style getX() functions. Other parts of the app read these values as Kotlin properties, so the code is inconsistent and some call sites do not fit. I want these values available as read-only properties, matching the other forecast models. Every value must stay exactly as it is today, including rounding, the empty gust text for exactly zero, and the direction sectors.

WeatherHour computes every display value on demand from its fields. getTemperatureString and getWindSpeedString round with roundToInt. getWindGustString returns an empty string only when windGust is exactly 0f. getRainAmount takes the first non-null of precip1, precip3 and precip6, or 0f. getRainAmountString builds on getRainAmount. The drawable and description come from getWeatherIcon and getWeatherName on symbol. The direction resource and text come from ordered `when` ranges on windDegree. In Kotlin, a function named getX is not exposed as a property `x` to other Kotlin code. So a caller that writes weatherDrawableRes or temperatureString does not reach these functions. CityWeather, for example, probably already reads weatherDrawableRes on an hour.

I will turn each function into a `val` with a custom getter, such as temperatureString, windGustString, rainAmount, weatherDrawableRes and windDirectionText. I am choosing getters over initialised properties. A getter adds no backing field, so the data class's equals, copy and any Gson handling of the instance stay as they are, and the value always follows the current fields. The JVM method names stay getTemperatureString and so on, so any Java callers keep working. Inside rainAmountString I will read this.rainAmount instead of calling the old function. The bodies stay word for word, so rounding, the 0f gust check, the rain fallback and the boundary order at 67.5 do not change.

Other code has to change with this. The graph builders need to read weatherDrawableRes and windDirectionRes as properties. TwelveHourSymbolsData, WeatherDay, SeaWeather and CityWeather's description should follow the same pattern. The widget mapping also needs a look. Tests should pin down that the property values are unchanged: 2.5 gives "3°", a gust of 0f gives "", a rain amount of 0.4 gives "<1 mm", and 67.5 degrees gives the north-east icon and text.